When a business-plan user picks the Schedule action in the export options, nothing happens. The scheduler screen was stubbed out until it could build. It now exists, so the action should open it for the current project and the first selected page.

In ExportOptions, the MainAction.SCHEDULE branch yields Unit for business-plan users. The intended launch sits in a comment that says it stays commented until SchedulePostActivity builds. Users without the plan still go to activity.openUpgrade("Unlock scheduler from export"). So the paid path is a silent no-op. The activity is probably in place now, since other changes bring it in, so I can import com.dorderio.app.activity.main.SchedulePostActivity and restore the call. I'll launch it the same way TeamActivity is launched: requireActivity().startActivity with "argProject" set to project.toJson(), plus "index" set to selectedPages.first(). I'll keep a short comment saying only the first selected page goes to the scheduler.

One edge case: first() throws if selectedPages is empty. I still need to check whether the UI can reach this action with no pages selected. I also need to confirm that SchedulePostActivity reads "argProject" and "index" under exactly those keys. A test should check two things. A business-plan user tapping Schedule starts SchedulePostActivity with the project JSON and the first selected page's index. A non-business user still gets the upgrade prompt.